The analysis builders still describe the Wits analysis, along with Yen, Tweed and the general builder, in terms of the old CephEnums types: AnalysisType, Landmark and Measure keys, with PlaneDefinition guide lines whose endpoints are MeasurePoint values. The rest of the project is moving to the Cephalometry2 model, and the analyses map it hands these builders is keyed by that model's analysis type. The Wits builder needs to fit that model so the analyses map and its guide lines are built on one consistent set of types. It should produce exactly the same labels, landmarks and guide-line geometry it does today.

Right now WitsAnalysisBuilder.populate takes a LinkedHashMap keyed by CephEnums.AnalysisType and builds one Analysis, labelled "AB on OP" with unit "Wits" and description "Sagittal". It records landmarks and three guide lines. The first is "OP Mean", with both endpoints left as default-constructed points. The next two are "Point A on OP Mean" and "Point B on OP Mean". Each has a default start and an end copied from the pointA or pointB landmark's point. The molar and incisor landmarks are recorded too, though no line is built from them. The guide lines are PlaneDefinition objects keyed by CephEnums.Measure, and their endpoints are MeasurePoint values.

The problem is the type vocabulary. The shared entry point, AnalysisBuilder.populateAnalyses, is being switched to a map keyed by Cephalometry2.AnalysisType2. Its guide lines become AnnotationLine objects keyed by Cephalometry2.PlaneType, with Point endpoints. The Yen and Tweed builders are moving the same way. If the Wits builder kept its CephEnums signature, it could not be handed the same map and would no longer compile against its callers. So I am porting it to the same types rather than adding an adapter. A converter between AnalysisType and AnalysisType2, or between MeasurePoint and Point, would keep two models alive side by side, which is exactly what this move is meant to end.

The port is mechanical, and I intend it to change no behaviour. I will swap the imports to AnalysisType2, Cephalometry2.Landmark and PlaneType, and the signature will take LinkedHashMap<Cephalometry2.AnalysisType2, Analysis>. PlaneDefinition becomes AnnotationLine, and MeasurePoint becomes Point, using both its no-arg constructor and its copy-from-point constructor. The keys OPMean, AonOPMean and BonOPMean must exist under the same names in PlaneType, and Wits in AnalysisType2. I should confirm that, and also that the landmark names used here are the same in Cephalometry2.Landmark: pointA, pointB, incisalPointOfLowerCentral and the others. Analysis.type and Analysis.guideLines must also accept the new types. I probably need to check the Analysis class itself, and anything else that reads Analysis.guideLines, for the same retyping.

Some existing quirks stay exactly as they are, and I will not read them as part of this job. The OP Mean line still has placeholder endpoints, and the A and B lines still start at a default point until a projection fills them in. The lookup of pointA or pointB still dereferences .point with no null check, so a missing landmark still throws a NullPointerException, just as the Tweed comment says for its own landmarks. Guide lines still go into the map before their endpoints are set, which works because the map holds the same object. Point must copy its argument, as MeasurePoint did, so that editing a line endpoint cannot move the landmark. The comments in AnalysisBuilder and the Yen builder rely on that copy behaviour, so I should check it in Point.

A test should call populate with a CephAnalysis holding pointA, pointB and the recorded molar and incisor landmarks. It should then assert several things: the map gains one entry under AnalysisType2.Wits; the guide lines are keyed OPMean, AonOPMean and BonOPMean in that insertion order; and the labels match. It should also check that the A and B line ends equal the landmark points but are distinct objects, and that the starts are default points.